SpriteEffect's `setTarget` and its `targetX`/`targetY` fields read like a destination point. They actually give the width and height of the box that an effect frame is centred in. That misleads anyone placing effects. The naming should say it is a box size, with no change to how anything draws.

Today `setTarget(w, h)` turns on `centered` and stores the two values in `targetX`/`targetY`. `draw` then offsets the frame by half of (box minus frame) on each axis, so a 30-pixel frame in a 20-pixel box shifts 5 px left. The values are a cell size: 20×20 for blocks, and `hitWidth`/`hitHeight` for creatures in `addUnitEffect`. They are never coordinates. The name invites callers to pass a position, which would silently mis-place effects.

I'm renaming rather than documenting, because a comment wouldn't stop a caller from reading the name at face value. The method becomes `setBox` and the fields become `boxWidth`/`boxHeight`. The constructor's defaults for kinds 0 to 2 and the kind-3 comment move with them. Every caller has to follow: the two sites in GameEngine and the block-break effect in Actor. I'll search the project for any other reference to the old names. Behaviour should stay identical, so a check that a centred effect still lands at the same pixel offset is enough.